Several Robolectric test classes each carry their own copy of the code that launches Main from its launcher intent and waits for start-up to finish. They also each build a fake GPS location by hand and feed it to the listener. The copies have drifted apart: some mark external storage as mounted and some don't, the idling differs, and the wait limits differ. This test class is one of those copies. I want it to start the app and deliver GPS fixes exactly the way the other tests do, so a change to how start-up is awaited only has to be made in one place.

This test class has two private helpers. The first, start(), sets AppState.firstStart to true and builds and sets up Main with an ACTION_MAIN intent in the LAUNCHER category. It idles the main looper, then polls AppState.firstStart every 10 ms for at most 1000 rounds, idles again and returns the ActivityController. The second, fix(), builds a "gps" Location from a latitude and longitude and hands it to Main.gpsListener.onLocationChanged. MenuJobsTest, MainScreenTest, CommandJobsTest and StartApp's own start test each inline nearly the same launch sequence, and the first three the same Location construction.

The problem is drift between those copies rather than a broken test. This class's start() never sets the external storage state, while the others call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. MainScreenTest has no idle between setup and the wait loop. StartApp.start polls up to 3000 rounds instead of 1000. Each test class therefore starts the app under slightly different conditions, and a fix to the start-up wait has to be repeated everywhere.

I am putting one launcher and one fix helper into StartApp, which the tests already use for exampleData and idle, and calling them from every class. I keep the comment about the window building the options menu before start-up ends, because optionsMenuOfAFirstStartHoldsTheInstalledItemsAndRunsThem depends on that timing. The shared launch() does what this class's start() does, adds the mounted-storage step first, and returns the ActivityController. keepScreenOnKeysResultsStopAndDestroy needs the controller to drive stop and destroy, so returning the bare activity would not be enough. The other option would be a JUnit base class or rule, but these classes already differ in their @Before setup, and a plain static helper is the smallest step.

Edge cases matter here because this class's helper used to skip the storage step. The test that resets the map path after saving a bad one calls ConfigStore.saveFilePaths and disables the GPS provider before launching. That test now runs with storage marked mounted, and I still need to check that it still expects app + "/Maps" and the same reset message. The developer-mode test feeds two fixes of (10, 10) and expects simulated coordinates from simtrack.plt. The moving-map test waits on cLib.FindMaps before sending a fix. Neither should change, because the shared fix() builds the Location the same way. StartApp.start's wait bound drops from 3000 rounds to 1000, and I should watch whether its longer start-up still finishes inside that limit.

Beyond this class, the other test files switch their @Before methods to launch() and their hand-built Locations to fix(). This file drops its now-unused Location import. The ActivityController import stays, because one test still uses the controller type. I should also check whether anything else is still imported only for the removed helpers.

No new test is needed, since the helpers are test infrastructure. The existing tests are the check. The options-menu test should still find "Open Map" at item 1205 after launch and the Options Menu command. The wake-lock test should still see AppState.wakeLock held after launch. The path-reset test should still show the reset message. The dev-mode and moving-map tests should still get the same coordinates and map file through the shared fix(). The other classes should pass unchanged after adopting the same helpers. That would show the copies really were equivalent apart from the storage step.